The engine class no longer builds against the SDK's current internal API. Setting media URLs on streams, setting the bitrate range on the shared media engine, checking whether config options were set, and building room options for a join all use names that the surrounding code no longer provides. Room options now use the `MediaType2` media type. The goal is for the engine to compile and behave as before. Stream media URLs, bitrate ranges, optional config values and the room mode and media type for a join should carry through unchanged.

Today the engine gives each output stream a media URL. It does this for the default camera stream, the microphone stream and each custom-tagged stream, building the URL as the media URL prefix joined to the tag with an underscore, so prefix P with tag cam1 gives P_cam1. It calls `setMediaUrl` on the stream object itself. When it creates a custom video stream it pushes the config's min and max rate into `MediaEngine.getInstance()` through `setVideoBitrateRange`. `applyConfig` copies each optional field of the config into a `RongRTCAudioConfig.RtcConfig`, guarded by `isSet()`. Joining a room builds `RoomOptions` with builder methods `roomMode` and `mediaType`.

The wider SDK has moved under this file. The signalling wrapper's `joinRoom` now takes `RoomOptions.MediaType2`, and `rejoinRoom` reads a `RoomOptions.MediaType2` from the current room options. The new room manager reads `options.getMode()` and `options.getMediaType()` and passes them straight to the signalling layer, and `ExchangeCallback` now lives in a different package. The room options builder probably exposes setters named `setMode` and `setMediaType` to match those getters. The media URL setter probably sits on the stream's underlying engine, reached through `getEngine()`, rather than on the output stream. The shared engine's range setter is probably now `setBitRateRange`, and the optional config holder probably reports presence through `isValueSet()`. The old calls no longer resolve, so this class is what stops the build. I still need to confirm each new name against the declaring classes.

I want to adapt the call sites, not add shims that keep the old names alive in the stream, engine, optional and builder classes. Other code, like the room manager, already uses the new shapes. Aliases would leave two spellings of each operation and hide which one is current. The edits stay mechanical. Every expression that computes a value stays as it is: the URL format string, the `RongCloudRTC` tag, `streamConfig.getMinRate()` and `getMaxRate()`, and the `fromValue` lookups on `type.roomTypeValue()` and `type.getMediaType()`. Only the method each value is handed to changes.

There are a few cases to check. The camera stream is backed by `MediaEngine`, but the microphone stream is backed by an AUDIO-typed `CustomVideoStream`. `getEngine()` must return something with `setMediaUrl` for both backings, or one of the two URLs is silently dropped. The bitrate mode still crosses between the two enum types through `getValue()` and `BitRateMode.fromValue`. That conversion is unrelated to the rename and stays. `RoomOptions.MediaType2.fromValue` must accept the same numeric media types the room type reports, or a join could fail on an unmapped value.

Beyond this file, every caller of the renamed members needs the same treatment. That includes any other place that builds `RoomOptions`, calls `setVideoBitrateRange`, or checks `isSet()` on config values. I'll search the project for the old names, since leftovers elsewhere will fail the same way. The package move of `ExchangeCallback` also means its importers need updating, which the signalling wrapper already reflects.

A test should pin down the observable results. Creating a stream with tag cam1 under prefix P should leave P_cam1 on its engine. The default camera and microphone streams should both carry the prefix plus `_RongCloudRTC`. Creating a custom stream should set the shared engine's bitrate range to the stream config's min and max. `applyConfig` should copy only the options that were set and leave the rest at their defaults. A join should pass the room mode and media type derived from the room type's numeric values through to the room manager.